The call-log call action doesn't compile against the current permission helper and dialer-role API. Placing a call from the call log should check call permissions and request the default-dialer role, so users can still dial numbers straight from their recent calls.

Right now CallLogActions checks call permissions through `helper.hasPermissions`, where `helper` is the fragment's `permissionHelper`. Elsewhere in the project the permission check is being moved to a static-style `MultiTypeHolder.hasPermissions(context, permissions)`. The contact list, the call-log fragment and the settings handler are all switching to that form, so this call site probably no longer resolves. I'll import `app.support.MultiTypeHolder` and call the check through it. The request path keeps using `fragment.permissionHelper.requestPermissions`, so only the check moves. After that, `helper` is unused and could be dropped.

The second break is in `CallUtils.requestDefaultDialerRole`, which wants a `(Boolean) -> Unit` callback. `ResultHandlerLambda(fragment, number, 1)` is apparently not typed as that function, so I'll cast it. That matches what RecentCallDetailClickListener does with its result lambda. I should still check that `ResultHandlerLambda` really implements that function type. If it doesn't, the cast fails at runtime rather than at compile time. A test should confirm that a default dialer holding permissions places the call, and that a non-default dialer triggers the role request with kind 1.